In DialogTileDone2048, the code that decides which buttons to show keeps a redundant local alias of the view binding, named binding2, and uses it everywhere instead of the binding property itself. The extra name adds noise and makes readers wonder whether it differs from binding. It should go, and the code should read binding directly. Button visibility must not change in diamond mode or in the default continue-only setup.

The method currently sets binding2 from viewBinding and uses it for every button visibility change. In diamond mode that happens inside the reaction to canClaimReward, where dialogState picks between TWO_BUTTONS, CONTINUE and CLAIM_X2, and a false canClaim falls back to continue-only. In the other mode it happens in the fixed continue-only setup after the early return. The alias adds nothing, so I plan to drop it and refer to binding at each use, which matches how the rest of the class probably accesses views. The sock activity observer classes are getting the same treatment, with their activity aliases removed.

One thing to check is whether binding and viewBinding resolve to the same object. The alias was captured once, while binding is read each time inside the diamond-mode callback. Since that callback is said to follow the view's lifetime, reading binding there should be fine, but I will confirm that binding is a non-null accessor valid while the view exists. A simple test would pin down the three dialogState outcomes, the non-claim fallback and the non-diamond default, so this cleanup keeps each visibility pairing unchanged.